In the event search box, typing text that matches nothing leaves the previous matches on screen, and clearing the box does not bring back the full event list. The list should empty when nothing matches and show every event again when the box is cleared, so it always reflects what was typed.

Right now performFiltering builds suggestions only when the constraint is non-null. For a null constraint it returns an empty FilterResults with no values and a count of zero. publishResults then only touches the adapter when results.count > 0. So both a zero-match query and a cleared box leave whatever was last shown, which is stale. The fix is in both halves. For a null constraint I return itemsAll as the values, with its size as the count, so clearing restores everything. publishResults should key on filteredList being non-null rather than on count, so an empty match list clears the adapter. I keep the existing clear-and-add loop rather than rebuilding the adapter.

The filtered results get published after the filter runs on a different thread, so the test has to poll. First I pull the existing polling loop into a helper. Then, after the "tea" check, I type a query that matches nothing and expect a count of 0. Then I clear the box and expect all 4 events back.